MultiMapPointDisplayActivity no longer compiles. Its anonymous map event listener still implements the old callback names and signatures, and the map event interface it implements has changed. The screen should build again with the map callbacks still ignored, since this display-only view does not react to clicks, markers, status changes or overlays.

The anonymous listener in MultiMapPointDisplayActivity overrides onMapClick(Object), onMarkerClick(Object, Object), onCenterChanged(Object, boolean), onMapLongClick(Object) and onOverlayClick(Object, Object). The event interface now probably declares onMapClick and onMapLongClick with two arguments, a one-argument onMarkerClick, onMapStatusChanged(Object, boolean) and onPolylineClick(Object). Because of that, these @Override methods no longer match, and the anonymous class leaves abstract methods unimplemented. The sibling MultiMapPointSelectActivity is being moved to the same names (two-argument onMapClick, one-argument onMarkerClick, onPolylineClick), which backs up the new shape.

The fix is to rename and re-sign each override to match the interface. The bodies stay empty because the comment says this screen needs no handling. I am not adding any behaviour, and I am not switching to a base adapter class, because the change should stay a pure signature alignment. It is worth checking that the listener's generic type and any other required callbacks, such as onZoomChanged, are still satisfied. A successful compile is the real test. After that, a quick check that the display screen still shows its points without reacting to clicks.